Searching with a misspelled word, such as "burm" for "burn", finds nothing useful. The misspellings table is loaded but plays no part in search matching. Misspelled queries should resolve to the correctly spelled topic, the same way other search tags do, so users still reach the right first-aid question.

Right now getMisspellings reads every row of the MISSSPELLINGS table. It builds a FilterItem from each row's column strings and, if any exception occurs, returns whatever rows it has read so far. The search screen keeps that list in articleList, but nothing feeds it into cachedItemList. That list comes from getSearchQueries and is probably what maps typed words onto questions. A misspelling row has the same meaning as a search-query tag rule: it maps wrong words to a correct one. So the simplest route is to return TagRule objects here, built from the same column array, and append them to cachedItemList when it is first loaded.

Changing the return type means articleList's declaration has to become List<TagRule> too. I still need to check that TagRule has a constructor taking the raw column array, and that cachedItemList's element type accepts TagRule. A test should type "burm" and get exactly the one burn question back, not the unfiltered list.